The shared helper object `f_2` mixes unrelated one-letter helpers: a Room column lookup, Coil bitmap checks and a bundleOf wrapper. Callers read `f_2.g`, `f_2.R` and `f_2.y`, which say nothing about what they do. The object should keep only the bitmap helpers, under readable names. Every caller should use the real library call or a clearly named helper, so the code is easier to follow.

In this file, `f_2.g(*pairs)` builds the result args bundle, and the bundle is returned only if `loaderState.saveTo` writes into it. `f_2.R(config)` decides whether a rotated or flipped decode falls back to ARGB_8888. `g` only forwards to androidx.core's `bundleOf`, so I'll import `bundleOf` and call it directly. That way the wrapper can leave the helper object entirely. `R` carries real logic: an API 26 check and then a comparison against `Bitmap.Config.HARDWARE`. I'll keep it in `f_2` and rename it `isHardware`, not inline it at each call site. The same goes for `u`, which becomes `allocationByteCount`. The behaviour has to stay the same, and the null-config branch still sets ARGB_8888. The comment above the check still refers to `f_2.R` and should follow the rename.

The Room lookup `y` goes away too, and the application query calls `getColumnIndexOrThrow` directly. Removing `g`, `R`, `u` and `y` breaks every remaining caller, so the other users, the memory-cache code among them, need the same update. Anything that still references the old names needs a search before I remove them. A test should check that the hardware check is false below API 26 and for non-hardware configs, and that the bundle result is still null when nothing is saved.